The generated binding for the category style column layout calls setResizedView on its root view with a null cast to Boolean. That probably does not match what the adapter accepts, which stops the module from building. The setup pass should compile and size the root view as before.

On a full rebind (dirty bit 0x4), the setup block calls ViewDataBindingAdapterKt.setResizedView with mboundView0, a null second argument cast to java.lang.Boolean, and the "157:209" string. I take that string to be the size the view resizes to. The second parameter of setResizedView is probably a String, so a Boolean cast either does not resolve or targets the wrong overload. The cast type is the whole problem. The null value and the "157:209" argument are fine and should stay as they are.

The fix is to change the cast to java.lang.String and leave the rest of the setup block alone. That includes setCombineText with its null parts and the multiCardView color and dim drawable. Other generated bindings that call setResizedView with a typed null still need a look for the same mismatch. A test should build the module, inflate this layout, and check that the root view gets its resized dimensions without errors.